In the certificate preview screen, the local variable holding the resolved image address is called `stag`. That name says nothing about what it holds and reads like a tag value, which is easy to confuse with the `tag` that picks the path builder. It should get a name that says it is the image URL. This is part of a wider cleanup of unclear variable names across the app's activities.

Right now the preview takes `imgpath` from `url_list` at `postion`. It resolves it through `PersonUtils.getImgPath` when `tag` is 0, and through `getImgPathByBidAccessory` otherwise. The result goes into `stag`, which is then passed to `ImageManager.getInstance().displayImage`. Having `stag` sit right next to `tag` suggests the two are related, when `stag` is really the final URL. I'll rename it to `imageUrl`. The branch logic, the initial empty string and the loading listener stay exactly as they are.

Only the local is renamed, not `tag` or the misspelled `postion`. The aim is to keep this a pure naming change that alters no behaviour. Matching renames in the other activities, like `MyQrMap` to `paramMap` and `naid` to `detail`, follow the same idea. No new test is needed. It's enough to check that the file compiles and that both `tag` paths still load the image.